Duplex (two-way-at-once) talk is being dropped as a device capability. Nothing should still ask whether a device supports it. A stray accessor implies a capability we no longer track. The ability helpers should also be reached only through their static methods, with no singleton instance.

Today DeviceAbilityTools answers capability questions statically. It looks up the DeviceBean through ZJViewerSdk and treats a null bean as "can do nothing". One of these helpers, isDuplex, reads isSupportDuplex from the bean. Since DeviceBean is losing its supportDuplex field and both accessors, isDuplex has nothing left to read and has to go. The class also carries a public INSTANCE field, commented as the one instance for Java callers. It is redundant because every method is static.

I remove both rather than keep isDuplex returning false. A stub would silently report a capability we no longer model. The remaining helpers, such as isSupportOneKeyAlarm and isSupportDefences, and the private info lookup stay as they are. Any callers of isDuplex or of DeviceAbilityTools.INSTANCE still need a look, and probably switch to static calls or drop the duplex branch. A test should confirm that the remaining helpers still return false for an unknown device.